The load async tasks report failure with bare status numbers: 2 for a database error and 1 for anything else. Nothing names these codes, so callers and readers must memorize them, and a typo would go unnoticed. The error statuses should use shared, named values consistently across these tasks.

In LoadRoleAppPermissionAsyncTask, a DbException returns LoadRoleAppPermissionAsyncTaskResult(2), and any other Exception returns LoadRoleAppPermissionAsyncTaskResult(1). A comment is the only thing that explains these numbers. The sibling load tasks do the same: settings, settlements, return reasons, gift types, warehouses and role permission lists. Every one of them repeats a comment saying what 2 and 1 mean. I'll replace the literals with AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and add the import of ue.core.common.asynctask.result.AsyncTaskResult. I'm using the common result class rather than constants on each task result, because every task shares the same codes.

The constants must keep the same values, 2 and 1. Callers probably still compare statuses numerically, so changing the values would change behavior. I should check the definitions in AsyncTaskResult. A test should force a DbException and then a generic exception, and confirm the result status equals ERROR_DB and ERROR respectively. The same edit applies to the other load tasks.